The string helper class in the common util package is called `StringUtils2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover from a naming clash. Callers across the app use it through `isNullOrEmpty` and, in the skin theme view model, `parseColorOrNull`. I want the class to carry a clean name, `StringUtil`, like the other helpers in that package such as `JsonUtil` and `DateUtil`. Every caller should behave exactly as it does now.

`SkinThemeVo` currently imports `StringUtils2`. It calls `isNullOrEmpty` to guard `navColor`, `tabColor` and `userCenterImg`, and `parseColorOrNull` to turn the two color strings into Integers. When the theme is null or the string is empty it returns null. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the helper outright rather than adding a `StringUtil` that forwards to `StringUtils2`. A forwarding class would leave two names for the same helpers and keep the odd one alive. Since the whole project is in hand, a straight rename is cleaner. In this file the job is just the import and the five call sites. The null check on `getSkinTheme()` and the ternary fallbacks to null stay as they are. `parseColorOrNull` keeps whatever contract it already has for unparseable input.

The rename has to land everywhere at once or the build breaks. The known callers include `AppUtils` and `CensorRatingUtil`, which have no import for it and probably sit in the same package. Others are `ImageUtils`, `GoodCategoryVo`, `PreferCouponInfo`, `RecommendCardInfoVo`, `OrderParamStore`, `MessageVo`, `SimpleParamVo`, `FilmCommentListVo`, `GoodsListVo`, `CTBCPay` and `CountDownCallbackTimer`. The helper class itself must be renamed too. I still need to grep for remaining references, including data binding XML and reflection strings. Existing tests need no new cases because behavior is unchanged. They only need to compile against the new name. Color parsing for empty, null and valid values should still pass.